When an object's configuration (for example Defect's) comes from a format file whose stanza view section has no rows, opening the object's Settings... and going to the stanza page fails. The stanza list setup always tries to select the first row, and the table rejects that selection when there are no rows. An empty stanza format is a legitimate state, so the page should open with an empty list. The user should then be able to press Insert and get a new row, selected as the first row. This needs a regression test.

In loadMultiColumnList, the table's editors get wired up and then getTcMCL().setRowSelectionInterval(0,0) is called unconditionally. The comment above that call even says the model must hold at least one row, because JTable rejects an interval past the row count. That assumption breaks once a format's StanzaViewFormat/StanzaViewColumn sections are empty. The model then has zero rows, the selection call throws, and the page never finishes loading. So the cause is that one unguarded call, not anything in the format parsing.

The fix I want is the smallest one: select row 0 only when mclm.getRowCount() > 0, and leave the invalidate/validate after it as is. I considered seeding a dummy row or catching the exception. Seeding would change what gets written back to the config. Catching would hide other failures. An empty table with nothing selected is the honest state. Insert then has to work from an empty table. The test checks that the new row appears and is selected at index 0, so the insert path probably handles an empty selection already. If it doesn't, the test will show it.

For the test, I need to reach the object's Settings... dialog again. The existing configurable-fields test already finds the second Settings... button on the CnfgPage, clicks it, and waits for the STR_CFG_PAGE_DEFECT window. I'll pull that into a static helper, objectSettings(famprop), so both tests share it instead of duplicating the button search. The new test reads Defect.fmt from the admin dir and uses a dotall replaceFirst to empty out everything between "# StanzaViewFormat" and "# TableViewFormat", leaving bare ":" rows under both headers. It writes the result to the family's cfgField/Defect.fmt so the properties load it.

The test then opens the properties and the object settings, and switches to tab index 2, which is probably where the StzPage lives; I should confirm that index. It finds the JTable, asserts zero rows, presses STR_BTN_INSERT, and waits until there is exactly one row with row 0 selected. This pins down two things: that the empty format no longer blocks the page, and that an insert into an empty table produces a usable, selected row.